A few local variables in PhysikCompat have names that say nothing about, or even contradict, what they hold. There is `def` for the nail plank item, `schraub` for the clamped stage, `eigene` for "is this the lower door half", and `latte` for the tick of the last melee break. Anyone reading the drop, door-marking or bottle-break logic has to work out each value from its use. I want these locals renamed to say what they hold, matching the German naming used around them. Behaviour must stay exactly the same.

The drop logic first swaps the plank club for the nail plank with probability `q.naegel()`, and only when the item is the club and the plank is registered. The lookup result is kept in `def`, which reads like "default" and hides that it is the nail plank. A few lines later the world stage `roh` plus `q.stufeBonus()` is clamped to 1 through 6 and kept in `schraub`. That name has nothing to do with a stage, yet the value is what `Stufe.setze` writes onto damageable items and `SchildItem` stacks. In the door handling, `eigene` is true when `DOUBLE_BLOCK_HALF` is `LOWER`. "Own" says nothing about which half, and the comment beside it is about lower and upper halves. In the bottle-break handler, `latte` holds the value from `MELEE_BREAK.get(player)`, which is the game tick at which the held object broke. The name gives no hint of that.

None of this is a runtime bug. It is a reading problem: each name forces the reader to trace the assignment to learn what the value means. The fix is to rename the four locals to `nagelbrett`, `stufe`, `untere` and `bruchTick`. These fit the existing German vocabulary (`naegel`, `Stufe`, the "lower half" comment, `MELEE_BREAK`). I am not restructuring the code, for example by pulling the registry lookups into a helper or naming the `DOUBLE_BLOCK_HALF` property once. That would widen the change beyond naming. The long fully qualified names stay as they are.

There are a few details to check. `stufe` differs from the class `Stufe` only in case. Java tells them apart, and `Stufe.setze(stack, stufe)` still resolves the static call on the class. I still need to confirm that no other local or parameter called `stufe`, `untere`, `nagelbrett` or `bruchTick` is already in scope in those methods, or the rename will not compile or will shadow something. `bruchTick` stays a `Long`, so the null check before comparing it with `level.getGameTime()` still guards the unboxing. Every condition, including the probability gates, the door partner choice of `above()` versus `below()` and the same-tick test, stays character for character the same apart from the names.

These are method-local names, so nothing outside the file can refer to them. No other file needs to change. Within each method, every use must be renamed together: the two uses of the nail plank variable, the stage variable in the `Stufe.setze` call, the door flag in the ternary, and the break tick in the null check and the comparison.

Behaviour does not change, so no new test is strictly needed. Any existing tests should still pass as they are. If coverage is added, the useful cases are these: the club turns into the nail plank only when the plank is registered and the roll is under `naegel`; a summed stage above 6 or below 1 is clamped before it is stored; a lower door half marks the block above and an upper half marks the block below; and a bottle counts as melee-broken only when the stored tick equals the current game time.